When a level's screen is closed, for example after the last level finishes, the background thread that redraws the game view about every 100 ms keeps running. It holds on to the finished activity and keeps working for a screen nobody can see. The redraw should stop once the view is gone, and moving to the next level should still leave only one redraw thread.

The game view starts a redraw thread with itself as the Runnable. When a new one is started, it interrupts any existing mDrawThread first, which suggests run() probably returns on interrupt. Nothing stops the last thread, though. After the final level the activity finishes, but the thread still references the view, so the activity can't be collected and the loop keeps spinning. I'll override onDetachedFromWindow in the view, call super, and interrupt mDrawThread if it isn't null. I could instead have the activity stop the thread from onPause or onDestroy. Tying it to the view's own lifecycle keeps the thread owned by the class that starts it, so any host that removes the view gets the same cleanup. The class comment should say the redraw lasts until the view leaves its window.

For tests, I'll grab the thread before clearing level 0 and advancing. After a join(1000) it must not be alive, which pins down that the old thread really exits. For the last level I'll build the activity through an ActivityController, confirm isFinishing(), then drive pause, stop and destroy. After the same bounded join, the redraw thread must be dead. The test name should also mention the redraw ending.